Several Compose files import types under misleading aliases. In CookingListContent, RecipeEffect2 is imported as RecipeAction. Readers cannot tell which real type a parameter uses, and searches for the type miss these usages. The code should refer to these types by their real names, with no change in behaviour.

Right now CookingListContent imports app.recipe.effects.RecipeEffect2 under the alias RecipeAction and types onStep as (RecipeAction) -> Unit. That suggests a separate action type that doesn't exist. Someone searching for RecipeEffect2 won't find this callback, and the alias sits next to the real RecipeEvent import, which adds to the confusion. The same problem shows up in other places. MaterialType is aliased as MaterialClickEvent and as MaterialAnalytics, and emptyTextFieldValue is aliased as emptyStateDescriptor. I'll drop each of these aliases and use the real names.

I could rename the types themselves to match the aliases, but that would touch many more call sites and change what each type means. Dropping the aliases is purely a source-level change. The function types and default values stay the same, so callers don't need to change.

I have two things to check. First, that nothing else in each file still refers to an alias I remove. Second, that the SearchBarWithDefaults comment now names emptyTextFieldValue. I should also keep the aliases that really are wanted, such as AppCard as RecipeCard and R as MaterialsR.

A compile check is the real test.